Several names in the comment list fragment describe something other than what they hold or do. The back-to-top threshold field is named like a scroll position, and some view callbacks and parameters are misleading. Rename them to match actual behaviour, leaving behaviour unchanged.

Today `onScroll` checks `owner.scrollPosition`. If it is -1, the field takes `visibleItemCount`. The back-to-top button is then `VISIBLE` only when `firstVisibleItem` is strictly greater than that value, and `GONE` otherwise. So the field never holds a position. It holds the number of rows that fit, captured once, as a baseline. The fragment method that sets it back to -1 and also calls `exposureListener.resetExposure()` is named `onLoadFailed`, and its comment ties it to reporting rows again from index 0 after a failed load. A few other callback and parameter names mislead in the same way.

The listener reads the fragment's field directly, so I have to rename the field in the fragment and in this listener together. I keep the -1 sentinel, the first-scroll capture and the strict `>` comparison exactly as they are. The renamed view callbacks probably also need updating in the `CommentListView` interface and in its presenter callers, which I still need to check.

A test should pin down three things:
- The button stays gone until the first visible row exceeds the captured count.
- After the reset, the baseline is captured again on the next scroll.
- The exposure listener is reset at the same point.